Activities launched in a test case through the AppStart rule stay alive after the case ends. Their coroutines, such as a home screen's user collector reading the process-wide pending link, keep running into the next case and can disturb it. Each case should tear down its own activities.

Right now `launch` builds an activity with Robolectric and calls `setup()`, then hands back the `ActivityController`. The rule never touches that controller again. In `after()` it only stops Koin and shuts down the server, so any activity a test doesn't close stays in its resumed state. A coroutine tied to its lifecycle keeps collecting shared process state, like the pending link, while the next case runs. I'll have the rule remember every controller it launches. In `after()` it then closes them, newest first, so they unwind the way a back stack would. It skips any the test has already destroyed, so a second close doesn't fail.

This has to run before `stopKoin()`, because teardown code may still resolve dependencies. Putting it in the rule rather than asking each test to clean up covers every case at once. A test should launch a home activity and let the case end without closing it. Then it should confirm the next case sees no stale collector acting on the pending link.